The app's instrumented tests run against a local backend, but image uploads still go to the real Qiniu zone chosen automatically. Tests that upload should reach the local test server so that upload flows can be exercised without touching the live service.

Right now QiNiuUtils.qiNiuInit builds its Configuration with Zone.httpAutoZone, so every upload resolves a real Qiniu host. AppTestBase.startBackend already starts BackendServer and points gymlink.base.url at it, but nothing redirects uploads. I want the upload host to be settable from outside. So qiNiuInit will read a system property, gymlink.qiniu.up. When it is set, it uses a FixedZone with that address as both the main and backup host. When it is unset, it falls back to the auto zone, so production behaviour stays the same.

There is a catch. qiNiuInit runs when the app starts, which is before the test's backend is up, and uploadManager is only built inside that call. Setting the property alone won't help. In startBackend I'll set the property to backend.baseUrl() and then call QiNiuUtils.qiNiuInit() again to rebuild the manager. BackendServer probably also needs an upload endpoint; that still needs a look. A test should upload an image and check that the request lands on the local backend.